Store rows that get bound again, after scrolling or after a pull-to-refresh, each leave a pre-draw listener on the window for the tag-overflow check, so every frame does more work. The tests need a way to count those listeners, so they can show that reloading a store list no longer makes the count grow.

The store list adapters, StoresListRecyclerViewAdapter and StoresSelectRecyclerViewAdapter, register an OnPreDrawListener on each service tag's ViewTreeObserver and never remove it. Each rebind adds another listener that runs before every frame. I am making those listeners remove themselves on the first draw. That is a one-time check, so nothing is lost. To prove it, the home and store-picker tests need to compare the listener count before and after a refresh. ViewTreeObserver has no public count, so this shared test base class gets a static helper that reads the private mOnPreDrawListeners field by reflection and calls size() on it. If the field is null it returns 0, because the observer creates the list lazily.

A reflection failure becomes a RuntimeException, so a change in the framework internals fails the test loudly instead of passing quietly. The tests should assert that the count after the reload is at most the count before it, not an exact number. Other views in the window probably hold listeners of their own.